The repurchase screens misbehave in several everyday situations, and each needs a test that holds it in place. With the phone set to a language such as German, the courier charge and grand total are written with a decimal comma and then fail when read back as numbers. Sync sends a date and time from when a screen opened, or nothing at all. The menu fails if used before a screen's delayed setup finishes. A failed setup leaves a half-built screen, including an order screen opened for an order that does not exist. A product whose picture cannot load should show no picture in the product grid, the cart and the order. Touching the quantity selector should open exactly one chooser.

The amount bug is easy to trace. The courier step runs `String.format("%.2f", ...)` on the charge and grand total, then passes the same strings straight to `Float.valueOf`. The cart adapter builds its running total the same way. Under a locale with a decimal comma, `String.format` writes "80,00", and `Float.valueOf` rejects it. Passing `Locale.US` to each format call keeps the stored text in one form whatever the phone's language. I prefer that to parsing with the default locale, because `Global.repurchase_courier_RS` and the totals are shared as plain numbers with other screens. For the test, I wrap the existing courier pincode test in a `Locale.setDefault(Locale.GERMANY)` block and put `Locale.US` back in a `finally`, so a failure cannot leak the locale into other tests.

The timestamps come from `date` and `time` fields. One screen fills them only on the "Click" path of `fetch_amount`, so Synchronize can send just the separator spaces. The main page fills them inside the setup it runs after 2500 ms. The payment screen fills them once in `onCreate`, so a payment row records when the screen opened, not when Pay was pressed. Setting the fields earlier would still leave the values stale. Calling `getTodaysDate()` and `getCurrentTime()` at the moment of Synchronize or Pay removes the stale and empty cases together, so I drop those field assignments and fix the comments that describe the old behaviour.

The menu problem is `mDrawerToggle`, which is only set once the delayed setup runs. Before then, `onOptionsItemSelected` dereferences null. A null check lets Synchronize fall through to the normal branch. The product screen probably has the same delayed setup and needs the same guard; I still need to look at it. The test opens the main page, picks Synchronize straight away without idling, and expects the completion toast. It then does the same on the product screen with `Global.Pro_ID` set to "Skin Care".

Setup failures currently land in empty catch blocks and leave screens with views and listeners unset. I log the exception and call `finish()` in the main page's delayed block, in the payment screen's setup, and in the onCreate catch of the screen that holds the courier code. Closing is better than showing a screen whose buttons do nothing. The order detail screen should also close when `Global.repurchase_transaction_ID` names an order that does not exist. That probably needs its own handling; I need to check what it does today with an empty lookup. The test builds that activity with ID "1" and asserts `isFinishing()`.

For pictures, each grid should show a picture only when one actually loads. The adapters that set row images probably need to clear the image view when loading fails, and I have to check each one. The test builds a cart with P101 and P203, checks that row 0 shows a picture and row 1 does not, first in the cart summary and then in the order detail after inserting a payment row with `Global.office` set. It then checks the "Hair Care" product grid after idling 2500 ms. There, "Henna Powder" in row 2 should show no picture, while row 1 should.

The quantity spinner probably opens a chooser on both touch down and touch up. I still need to confirm where it listens. The existing test only sends ACTION_DOWN. I add ACTION_UP, count the dialogs from `ShadowDialog.getShownDialogs()` that are not a `ProgressDialog`, and require exactly one before clicking item 2 as before.